The transfer download service is hard to read and review because it is full of bare numbers and redundant casts. Examples are the numeric argument to stopForeground, the raw notification priority, explicit (Class<?>) casts on component classes, and (Object)/(Map) casts on null arguments. Other files in the app have the same problem with intent flags, package manager flags, permission results and request codes. I want this service to use the named Android constants and to drop the needless casts. Behaviour must stay exactly the same. The goal is that the next person can tell what each call means without looking up integer values.

Right now the service stops its foreground state with stopForeground(1), and on pre-26 devices it sets the notification priority to -1. It builds its PendingIntents with new Intent(this, (Class<?>) X.class). It clears the handler with removeCallbacksAndMessages((Object) null) and calls buildNotification((Map) null) on both startForeground paths. None of these casts or literals changes what the code does. They only hide intent. A value of 1 for stopForeground is STOP_FOREGROUND_REMOVE, and -1 for priority is Notification.PRIORITY_LOW. The casts on null only resolve overloads, and neither call has an overload that needs them. The Class<?> casts are redundant because the Intent constructor takes a Class<?> anyway.

I use the framework constants directly rather than defining local ones, because they are the documented values and reviewers recognise them. STOP_FOREGROUND_REMOVE is inherited from Service, so no qualifier is needed. Notification.PRIORITY_LOW is deprecated, but the call only runs on the SDK_INT < 26 branch, where it is still the correct API. I keep the int overload of stopForeground as it is, with the constant, so the call does not move to a different overload. Before dropping the (Map) cast, I still need to check that buildNotification has no second overload that a bare null would make ambiguous. The same check applies to removeCallbacksAndMessages, which takes a single Object token, so null is fine there.

I am deliberately not touching several other literals in this pass. These are the PendingIntent flag value 201326592, the activity flags 603979776, the request codes 4180/4181, the resource ids 2131165298 and friends, setVisibility(0), and the "power" service string. Those are worth a later cleanup too, but the resource ids would need R references. I would rather keep this pass to changes whose equivalence is obvious at a glance. The companion edits elsewhere follow the same idea. Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION replace raw numbers. PackageManager.GET_SIGNING_CERTIFICATES/GET_SIGNATURES and PERMISSION_GRANTED get named. Request codes are referenced through MainActivity constants, so those constants must exist there with the values that the matching onActivityResult handling expects.

Since behaviour must not change, a test should pin down observable output rather than structure. After the service stops, its notification should be gone and the service no longer foreground. On a pre-26 configuration the built notification should carry PRIORITY_LOW. The content and cancel PendingIntents should still target MainActivity and TransferDownloadService with the same action, the same data URI per token, and the same token extra. Releasing locks should still clear pending handler callbacks.